The exam library screen still refers to the exam navigation screen by its old, misspelled class name, ExamNavgationActivity. That screen now lives under its correctly spelled name in the app's main package, so this fragment no longer compiles. Tapping the fifth practice tile must keep opening the mock-exam navigation screen, under the corrected name, so the build works again.

In ExamLibraryFragment, the array objs pairs up with layoutID by position. The fifth entry, which goes with R.id.parctice5, is ExamNavgationActivity.class. The fragment has no import for that class, so it probably resolved through its own package. Once the activity sits in the main package under its proper name, that reference breaks. The fix is to point the fifth entry at the correctly named class and import it from the main package. The position in objs must stay the same. The comment says images, texts and lls line up with the first five layouts, and shifting anything would send a tile to the wrong screen.

Other code uses the old name too. SettingListActivity clears the static flags isSyncedK1, isSyncedK4, isWriteToDBK1 and isWriteToDBK4 on logout, and it needs the same rename and import. I still need to search the project for any other mention of the misspelled name before the build comes back clean. A test should click the parctice5 tile and check that the next started activity is the exam navigation activity.